The key wrapper class here takes its key material type and output prefix type as `X_2` and `r0_2`, two types whose names are unclear. Anyone who calls the constructor or `createChecked` has to guess what they stand for. These parameters should accept the standard Tink proto `KeyMaterialType` and `OutputPrefixType` enums, so callers can pass ordinary Tink values and the signatures explain themselves.

Right now `MediaLoadListener` has a constructor and a `createChecked` factory, and both take a `materialType: X_2` and an `outputPrefixType: r0_2` imported from `D3`. `createChecked` enforces that a RAW prefix and an id requirement exclude each other. RAW with a non-null `idRequirement` throws a `GeneralSecurityException`, and any other prefix with a null id throws as well. Then it delegates to the constructor. The logic is fine, but the parameter types don't say what they are. The values are plainly Tink's key material type and output prefix type, so I'll type them as `com.google.crypto.tink.proto.KeyData.KeyMaterialType` and `com.google.crypto.tink.proto.OutputPrefixType` and compare against `OutputPrefixType.RAW`. Keeping the `D3` names and adding a comment would leave callers guessing, so I'm not doing that.

The two checks and their messages stay as they are. Only the enum they compare against changes. Other classes probably build these objects or read the fields the constructor fills, so every call site that passes the old `D3` values needs a look and has to move over too. The remaining imports like `V.b0_2` stay as they are. A test should pin down both rejection paths, RAW with an id and a non-RAW prefix such as TINK without one. It should also cover the two accepted combinations, RAW with null and non-RAW with an id.